The date replacement rule takes its metadata builder, entity builder and grammar resolver as interfaces that the language modules do not implement. The German preposition parser, the French options resolver and the noun-phrase builder each implement their own look-alike interface with different method names. So they cannot be handed to the date rule or to the day-first and year-first patterns without adapters. I want one shared set of contracts that these implementations fit directly.

Today the `DateReplacement` constructor, like `DayFirstDatePattern` and `YearFirstDatePattern`, takes three collaborators: a `MetaBuilder` and an `EntityBuilder` from the builders package, and a `GrammarResolver`. It keeps them in the public fields `metaBuilder`, `entityBuilder` and `grammarResolver`, and only `formatter` is null-checked. The real implementations don't target these interfaces. `NounPhraseBuilder` implements `PhraseBuilder`. `FrenchOptionsResolver` implements `OptionsResolver` with a `resolve` method. `GermanPrepositionParser` implements `Parser` with `parse`. The signatures have the same shape, but Java won't accept one interface where the other is expected.

Rather than write adapters, I'm making a single home for these contracts and pointing everything at it. The metadata builder and entity builder move into a matching package under date-specific names. The grammar resolver gets a new name and keeps its `resolve(AudioFrame, Matcher, int)` method. Each implementation then implements those interfaces directly. That means renaming French `resolve` to `build` and German `parse` to `resolve`. I'm keeping the field and parameter names in `DateReplacement` as they are, so code that reads `metaBuilder` and the others doesn't move. The null-check behaviour stays the same too.

Other callers of the old builders, phrase, resolver and parsing interfaces probably exist and still need a look before the old types go away. A test should build a `DateReplacement` from `NounPhraseBuilder` and `GermanPrepositionParser` and check the German rule still prefers the table lookup, falling back only when it returns null.